The activity upsert use case no longer builds now that the activity model has been consolidated under `app.activity`. The activity type has moved, the id-carrying variant is now `ActivityUpdate`, and the entity, DTO and presenter APIs it depends on have changed shape. Creating or updating an activity must keep working as before, with the stored id still attached to the activity afterwards.

The use case still imports `Activity` and `ActivityWithId` from `app.activity.model`. It builds `ActivityEntity` with a `json_data` argument and `ActivityIdDto` with `activityIdContractValue`. It reads the presenter through `getActivityStream()`, turns the looked-up entity's `primaryKey` into an id with `ActivityIdDto.activityIdOf`, and unwraps ids with the static-style `ActivityUserGeneratedDto.unwrapId`. All of these now point at the old shape of the model. I want to fix this file with the smallest edit. I'll import `Activity` from `app.activity` and alias `app.activity.model.ActivityUpdate` as `ActivityWithId`, so the many signatures in the file that use that name stay untouched. Renaming it everywhere would only widen the change for no gain. The constructor arguments become `activity = this`, the presenter is read through its `activityStream` property, and unwrapping becomes `ActivityUserGeneratedDto(activityId).value`.

The one change in behaviour is the id lookup by name. Its result is now nullable and exposes `id` directly, so I wrap it in `checkNotNull`. If the freshly written row can't be found by name, the code throws instead of continuing with a bogus id. That exception probably ends up as a failed `Result` through the surrounding result block, but I should confirm it. The empty-stream case in `activity()` still becomes a failure through `runCatching`. A test should check that an upsert attaches the stored id to the returned activity, and that a missing lookup yields a failure rather than a crash.